In the timing service, the private countdown class that pauses playback when the scheduled time arrives is named MyCount, and its field is mMyCount. These names say nothing about what the timer does. They should describe its purpose so the sleep/pause timer logic is easier to read and maintain.

TimingService keeps one CountDownTimer subclass in a field. In onStartCommand it takes the gap between TimingUtils.getTimingTime() and the current time. It cancels any timer that is already running, and when the gap is positive it starts a new one that ticks every 1000 ms. The behaviour is fine. The problem is the generic name MyCount: nothing in it says the timer exists to pause playback at the scheduled time. I rename the class to PauseTimer and the field to mPauseTimer. The cancel-then-replace order stays exactly as it is, and so does the rule that a time of zero or in the past only stops the timer. I want this to be a pure rename with no logic change.

The class is private and inner, so nothing outside this service can refer to it. Its constructor and every use of the field in this file have to follow the new name, including any reference in onFinish or onTick. Behaviour does not change, so existing tests of the service should still pass. A quick check that a second start request still cancels the earlier countdown is enough.